The input adapter that serializes CreateScheduleSegmentInput into request variables no longer matches the generated model. Optional fields such as durationMinutes, repeatEndsAfterCount, title and start are now non-null when present, but the adapter still writes them with nullable adapters. firstOccurrenceDate is a Time, which the model now carries as a plain string, yet the adapter still looks up a Time adapter in customScalarAdapters. The adapter should serialize exactly what the model declares, and creating a schedule segment should not depend on a caller registering a Time scalar adapter.

Today the adapter writes categories, scheduleID and timezone every time. Each other field is written only when it is Optional.Present. durationMinutes and repeatEndsAfterCount go through NullableIntAdapter.optional(), and title goes through NullableStringAdapter.optional(). start goes through SegmentStartTimeInput_InputAdapter.obj().nullable().optional(). firstOccurrenceDate is resolved at runtime with customScalarAdapters.responseAdapterFor(Time.type), wrapped in nullable and optional. All of this assumes the model holds Optional of nullable values and an opaque Time object. The model now holds Optional of non-null Int, String and SegmentStartTimeInput, and Time is a String. So the adapter's type parameters no longer line up with the field types. The runtime lookup also means the wire format of firstOccurrenceDate depends on whatever the caller registered.

For each optional field I use the non-null base adapter with optional(). That is IntAdapter for the two ints and StringAdapter for title. The start object keeps obj() but drops nullable(). For firstOccurrenceDate I write the value with StringAdapter.optional() directly and do not keep the custom scalar lookup. Keeping the lookup would still require a registered Time adapter, and it would no longer match a String-typed field. The sibling input adapters follow the same pattern: UpdateScheduleSegmentInput, UpdateSocialMediaInput and PaymentTransactionConnectionCriteriaInput all drop nullable(), and the two with Time fields write Time as a string. GameClipsInput is the exception: it writes Time with NullableStringAdapter, so nullability is decided per field and is not a blanket rule. SegmentStartTimeInput_InputAdapter gets an explicit import even though it lives in the same package.

Edge cases follow from the types. With non-null element adapters, Present(null) is no longer a value the model can hold, so these fields are either omitted or written with a real value. The existing comments say Present(null) writes null and that Time is looked up in customScalarAdapters. Both become inaccurate and need a look. The imports of NullableIntAdapter, NullableStringAdapter and Time probably become unused here. This only compiles if the CreateScheduleSegmentInput model's field types have changed to match, so that class has to change with it. Any caller that builds these Optionals with nullable values will need adjusting too.

A test should pin down several behaviours. Absent fields are omitted entirely. Present ints and strings are written as plain JSON values. firstOccurrenceDate is written verbatim as a string with no Time adapter registered. start is written as a nested object. categories, scheduleID and timezone are always written.